Loading a page with an empty or undecodable stroke payload crashes in page initiation. It should log the existing "no strokes in page" warning and carry on. Two drawing problems also need fixing. Pad pidget groups get a bounds box that is too large, because its far edges are counted from the origin again. The red background marker for a pidget is drawn with x and y swapped, so it appears in the wrong place. After the fix, pages without strokes should load cleanly, and pad groups and background markers should sit exactly over their areas.

In initiatePage, the non-logical branch decodes scaledStrokes and then calls setStrokeTransactionId and setStrokePenId on it before checking it for null. When the decoder returns null, that call throws before the "no strokes in page" warning can be logged. Even if it got past that point, the style map or default style would be applied to a null object, and so would mapPenStrokes. I'll turn the null check into an if/else. The two setters, the styling and the penStrokes assignment all move into the else branch. With null, the code then only logs the warning and falls through to the area-filling code that follows. I still need to look at what penStrokes holds in that case and whether the later code copes with it. The comment about pageInitiated suggests a retry path, so it probably does.

For pad pidget groups, bounds1 is built from getLeft(), getTop(), getLeft()+getWidth() and getTop()+getHeight(). That only makes sense if BoundsFactory.create takes right and bottom edges. The symptom, and probably the other call sites, point to it taking width and height. I'll check the factory signature before passing getWidth() and getHeight() directly. Otherwise the box grows by the left and top offsets.

In the background marker code, each addSample call pairs y∓dw with x∓dh. The coordinates are transposed, and each padding is paired with the wrong axis. The fix pairs x with dw and w, and y with dh and h, keeping the clockwise corner order starting at the top-left.

Tests should check three things. A null decode result should log the warning without throwing. A pad group at a nonzero origin should get bounds equal to its drawing area. The marker's four samples should surround the area with dw padding horizontally and dh vertically.